The home role list adapter no longer builds. It still uses the old item_home_role binding, and that layout has been replaced. The binding now generated for the home role list row is ItemHomeRoleListBinding in the Arround package, and its view ids are different. The adapter has to inflate and bind this new row layout. Each row should still show the role image, name, one tag, the VIP marker and the pulsing online dot, with the same behaviour as before. Until this is fixed the app does not compile and the home screen role list cannot be shown.

HomeRoleListAdapter imports ItemHomeRoleBinding from the old databinding package. It creates that binding in onCreateViewHolder, and ViewHolder holds it as its binding type. onBindViewHolder uses the old view ids. It loads roleImage into ivRole through Glide, sets tvName and a random tag on tvTag with a random tint, shows or hides ivVip based on isVip, and clears and restarts the pulse animation on viewOnlineDot. The row layout now produces ItemHomeRoleListBinding in the Arround package. In that layout the image is cover, the VIP marker is tvVip and the dot is lineDot. tvName and tvTag keep their names.

The other adapters are being moved to their new bindings in the same way. LoopBannerAdapter now uses cover and tvVip, and CustomPhotoListAdapter now uses cover. I'll do the same here and point every reference at the new binding and its ids. I'll leave the binding logic alone: the random tag with orEmpty handling null or empty roleTags, the random tint, the VIP visibility toggle, and calling clearAnimation before restarting the pulse so a recycled holder starts over. Keeping an alias or wrapper for the old binding isn't an option, because the old layout is gone.

One thing I'm assuming is that tvVip is a visibility-toggled marker, as ivVip was. Since it is now a text view, someone should check in the layout that its default state and content fit. I should also confirm that lineDot supports the same animation calls viewOnlineDot did. A test should inflate a row and check three things. The image loads into cover. tvVip is VISIBLE for VIP roles and GONE for the rest. tvTag is empty when roleTags is null. Rebinding a recycled holder should also restart the dot's animation.